Across the app, toast calls pass a bare 0 as the duration argument to XToast.showToast. A reader can't tell what that number means without looking it up. The duration should be written in a self-explanatory way so the intent is obvious. Behaviour should stay the same.

In this activity's handler, the cancel-failure branch and the cancel-success branch both call XToast.showToast with a literal 0 as the second argument. The same pattern shows up in many other screens, adapters and login authenticators. The 0 is meant as the short duration. As a magic number, though, it hides that meaning and invites someone to pass an arbitrary value. Android's Toast.LENGTH_SHORT names exactly this intent, and its value is 0, so using it keeps behaviour unchanged. I'd rather use the platform constant than define a new one inside XToast, because it is the established vocabulary and other Android code will recognise it.

In this file I swap the 0 for Toast.LENGTH_SHORT in both branches and import android.widget.Toast. The rest of the handler stays as it is, including re-enabling cancelButton and hiding the loading view. The other affected files need the same swap plus the import where it is missing. I should grep for any remaining showToast calls that still pass a bare 0. No behavioural test is needed, since the value is identical. Compiling is the real check.